When the viewer presses the player's own subtitle button during playback, the stream really changes, but the app does not notice. MediaPlayerService still reports the old stream, and an open subtitle menu keeps highlighting the old choice. The menu should follow the player. It should mark the new stream, and it should show "none" once the button cycles subtitles off, so the screen matches what plays.

Today MediaPlayerService only learns the subtitle stream through selectSubtitleStream. That method stores the number, applies the streams and prints it. controllerUpdate ignores every event except EndOfMediaEvent. So when the player switches subtitles by itself, subtitleStream goes stale, and the shown subtitle menu is never told. I plan to also handle SubtitleStreamChangeEvent in controllerUpdate, checking that it comes from our own player. Under the lock I will update subtitleStream and print it, with the printing pulled into a shared helper. The kind of change is decided by whether the stream moved from on to off or back: if so it is onSubtitleFlagChange, otherwise onSubtitleChange. The menu already reacts to those events, so I reuse them instead of rebuilding the buttons myself. The menu update goes to the AWT thread, like mediaEnded, and only runs if the subtitle menu is actually shown. I hold the ScreenManager lock while doing it.

The test should open the subtitle menu in MAIN_FEATURE with subtitles set to none. It presses the player's button once and checks that stream 1 is chosen and eng_PGStream1 has the activateSkin. It then presses four more times, which cycles back to off. At that point it checks that the subtitle flag is false, "none" is active, and nld_PGStream4 is back to the default skin.